Extracting bundled asset resources to the SD card can leave file handles open. If the extraction fails partway (a read or write error while unpacking an entry), the zip input stream and the output file for the current entry are never closed. Over repeated attempts this leaks descriptors. The half-written output file also stays held open. Extraction should release its streams whether it succeeds or fails.

Today the unzip loop opens a FileOutputStream for each file entry and copies from zipInputStream until read stops returning a positive count. It only calls fos.close() after the copy and the progress update succeed. If read or write throws, that close is skipped. The outer method catches the failure, sends the message, sets errorText to ddl_extract_failed and calls errorCallBack(10000021), but nothing there closes zipInputStream either. I want the per-entry output stream closed in a finally around the copy loop. I also want zipInputStream closed in a finally on the outer try.

I'm not using try-with-resources here, unlike some neighbouring code. The zip stream is declared outside the try, so a finally with a null check fits it better, and I keep the existing structure. The outer close could itself throw IOException. I catch that and only print the stack trace, so it can't mask the original failure handling. Moving fos.close() ahead of update() also means the file is closed before progress is reported. A test should force an IOException during the copy and check that both streams end up closed and the error callback still fires. A second test should confirm that a normal extraction still closes everything.